The automatic carousel fragment on the home screen still depends on click listeners and a web-view page listener that live in the old travel tracker UI package. That ties the home blocks to a package we want the home screen to stand apart from, and it keeps the fragment from building without it. I want the hotels, cars, lounges and web_view carousels to rely only on classes in the home partner carousel package. For now, tapping an image in those carousels can do nothing, and web_view pages only need a simple placeholder. Everything else should stay as it is.

Right now `AutomaticCarouselFragment` mixes two sources. The activity, car, hotel, lounge and proposal view listeners come from `app.home.blocks.partner.carousel`. The hotel, car, lounge and web-view image click listeners, and `WebViewCarouselViewListener`, come from `app.travel.tracker.ui.home.main.fragments.components.carousel`. In the block switch, each case sets the page count from `block.getBlockData().size()`, creates an image click listener with `this`, and sets the matching view listener. The field `webViewListener` is built once from the travel tracker class.

The cause is plain: those five imports are the only link from this fragment into the travel tracker package. To cut that link I need replacements inside the home partner carousel package. We do not want to carry the old click behaviour over yet, so the click listeners should probably do nothing. The web-view page listener should render a simple placeholder page and not depend on the old web-view logic.

One shared no-op listener for all four cases would be simpler. I still plan to give each case its own class: `NoOpImageClickListener` for hotels, `NoOpImageClickListenerAlt` for cars, `NoOpImageClickListenerSecond` for lounges and `NoOpImageClickListenerThird` for web_view. That keeps a separate slot per block type, so real behaviour can come back for one type without touching the others. The names are not very clear about which type each one serves, so a short comment in each class would help. `PlaceholderCarouselViewListener` takes the place of the web-view view listener and keeps the same constructor shape, taking the fragment, like the other view listeners in that field block. The switch logic, page counts and other listeners stay the same.

Edge cases come from the constructors. Each click listener is built with `this` inside the switch, and I need to check what `this` is at that point. It may be the fragment, or an enclosing callback if the switch runs inside one. The new classes must accept that type. The placeholder view listener still gets one page per `blockContents` entry, so it must return a valid view for any position, even with sparse data. An empty list gives zero pages, as it does today.

Beyond this file, I need to create the five classes in the home partner carousel package. I also need to search that package for any other references to the travel tracker carousel package, so the dependency is really gone. A test should check four things for each of hotels, cars, lounges and web_view: the page count equals the blockData size, an image click listener and the expected view listener are set, tapping an image does not navigate or crash, and web_view pages inflate the placeholder without error.